Many job tests advance the main looper's clock by spelling out the same Robolectric call inline, each importing Looper and Duration just for it. That repetition clutters the tests and invites drift. Waiting out delayed work should be one shared, readable helper that every test uses.

In this MainActivityTest, after granting the permissions and calling onRequestPermissionsResult, the test runs the main looper forward 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It then checks that the explanation dialog is gone and that the location area code is "330106". The same idiom appears in the splash, video, player, pager and search tests. Each of them imports java.time.Duration only for that call. TestSupport already holds waitUntil and does its own looper idling, so it is the natural home for a single idleFor(long ms).

Once that helper exists, this test calls TestSupport.idleFor(100). The Looper and Duration imports can go. The static shadowOf import has to stay, because the test still uses it for the application's permissions and the last requested permission. I'll keep the 100 ms value so timing is unchanged. The test should still assert that the dialog is dismissed and that the area code is set after the delay.